The movement-data converter's method names say little about what each one does, and the same operations appear under different names in different callers. Examples are convertAll versus convertData, convertBySubType versus convertDataBySubType, and a bare convert. The names should describe the actual behaviour: merging all sub-movements, picking one sub-movement by type, or filling a sport entity from downloaded data. Clearer names make the sport-type-30 handling easier to read and maintain.

In BaiduFullMapActivity, when the sport type is 30, the code branches on getSubSportType(). For "-1" it calls MovementEntityConverter.convertAll to keep everything. For "5", "2" and "0" it calls convertBySubType with the subtype string. Any other value shows the data_download_fail toast. The branching is fine. The problem is that "convert" says nothing about merging versus selecting, and other callers use yet more variants. The Kotlin map animation activity uses convertData and convertDataBySubType, and CheckinPageFragment uses a plain convert to rebuild its entity. I'm renaming the operations in MovementEntityConverter to mergeMovementData, findSubMovementByType and fillSportEntity. This is a pure rename, with no change to arguments or behaviour.

Every caller has to move in the same step or the build breaks. That includes this activity, FullAMapActivity, MaraPostGoogleMapAnimActivity, CheckinPageFragment and any others that still need a search. The duplicate Kotlin-facing names probably collapse onto the same two methods, and I still need to confirm that their signatures match. I'm leaving the repeated subtype branches alone to keep the change narrow. A test should check that "-1" still merges all data and that "5", "2" and "0" still return the matching sub-movement.